The piece-selection dialog listeners are hard to read because of misleading names. A field that holds a PieceSelectListener is called `activity`, so the code reads `activity.activity`. The two SelectQiZi fields `pendingIndex` and `pendingCount` don't say what they hold: the tapped list position and the piece state recorded for it. Rename them to describe their contents, with no change in behaviour.

In PickXiaobingListener the field typed PieceSelectListener is named `activity`, and its constructor parameter is `parameterActivity`. Every access to the real SelectQiZi therefore goes through `activity.activity`. That hides which object is the listener and which is the activity. On SelectQiZi, `pendingIndex` is the list position set by PieceSelectListener before either dialog opens. `pendingCount` is not a count at all. It is a snapshot of `adapter.pieces` for that position, and the pick listeners compare it against 2 or 1 to block a choice. I'll rename the field and parameter to `listener`/`parameterListener`, and the two activity fields to `selectedPosition` and `selectedPieceType`.

These fields are package-visible and shared across classes. So PickDapaoListener, PieceSelectListener and SelectQiZi have to change together. For consistency I'll apply the same listener renaming to PurchaseFlightListener, LoadOfferListener, OpenNewsListener, and the SelectBgConfirmListener helpers, which currently use `screen`. I'm not introducing accessors or restructuring anything. A pure rename keeps the logic identical: clear the old `soldierImageIndex` slot, move the index, set the new slot to 1, and refresh. A compile plus a quick check is enough. Choosing xiaobing on a piece recorded as 2 should still leave the dialog open, and reselecting the same piece should still end at 1.